The wallet withdrawal test only withdraws 1.5, an amount that binary floating point holds exactly. It therefore cannot catch rounding mistakes in the balance or the bill list. The test should withdraw an everyday amount such as 1.1 and still see exact cents everywhere, so that users never see a balance or bill that is a cent off.

Today the wallet test opens WithDrawActivity, types 1.5 into withDrawEt and taps withDrawBtn. It then expects WithDrawSuccessActivity to start and the screen to finish. It checks the server balance against before minus 1.5, within 0.001. After restarting the wallet it checks the shown balance against money(before - 1.5) and expects the first bill's getMoneyStr to be "-1.50". Because 1.5 is exact in binary, any path that subtracts doubles, or that formats money by truncating instead of rounding, still passes. A value like 1.1 is not exact. Such a path could probably show a balance or "-1.09" one cent low.

I'll switch every occurrence to 1.1 and expect "-1.10" for the bill. I'll keep the 0.001 tolerance for the server-side comparison. The expected balance still goes through the same money helper, so the test pins down the screen's formatting rather than the arithmetic. If it fails, the app's amount parsing and formatting code still needs a look.